In the Driver class, the public start(Intent) overload carries an unchecked-warning suppression it does not need. The private start(Intent, int) does the unchecked Class cast and lacks it. Also, the java.nio.file.Files import sits out of alphabetical order. Clean up both.

Right now the @SuppressWarnings("unchecked") annotation sits on the public start(Intent), which only delegates to start(intent, -1) and does no unchecked operation itself. The private start(Intent, int requestCode) is where the real unchecked cast happens: it casts the result of Class.forName on the intent's component class name to Class<? extends Activity>. So the suppression is on the wrong method. The compiler probably still warns about the cast, and the annotation on the one-liner hides nothing. I'll move the annotation onto the private overload, placed after its Javadoc so the doc comment stays attached. I'll scope it to the method rather than narrowing it to a local variable, because the cast is already assigned to the local cls. Behavior doesn't change.

While I'm in the file, I'll move the java.nio.file.Files import below java.io.PrintStream so the imports stay sorted. No test asserts anything here. A clean compile without the unchecked warning is the check.